When an account transaction row cannot be written while recording a debt, the failure is silently ignored and the update or insert still reports success. Such a failure should make the whole operation report failure, so callers don't believe the accounting entries were written.

Right now updateAcc builds an acctrn record and calls ntrn.insert(), but it ignores the return value. Apart from the opening println, the body is wrapped in a catch that drops every Exception. So a failed insert, for example a duplicate key on an acctrn row that already exists, leaves no trace. The caller goes on and sets lStatus to true, and the task ends with a success status even though the accounting line is missing. The Javadoc says as much.

I'll make updateAcc declare throws Exception. When insert() returns false I'll throw with ntrn.lastError(), and the catch will rethrow instead of swallowing. Rethrowing seems simpler than returning a boolean that every caller would have to check. The callers probably already have an outer handler that turns an exception into status 1, but I should confirm that for both the update and insert paths. A test should seed an acctrn row that collides with one the insert writes and assert status 1.